Every text helper here (the heading, caption and body variants) forwards to the shared ellipsis text composable. They still pass alignment as `textAlign`, but that composable now takes a nullable `align` parameter, so these calls no longer compile. The helpers need to build again and keep honouring the caller's alignment. A caller who passes no alignment should get the default alignment.

Each helper, for example heading1 through heading4, takes a `textAlign: TextAlign?` that defaults to null. It hands that value on with the named argument `textAlign = textAlign`. The underlying EllipsisText now names its parameter `align`. It merges that value into its TextStyle as `align ?: TextAlign.Unspecified`, so a null value falls back to the unspecified alignment instead of being rejected. The old named argument therefore no longer matches anything, and the build breaks at every call site.

I rename only the argument at each call site to `align = textAlign`. I keep each helper's own public parameter name as `textAlign`, so callers of heading, caption and body helpers don't change. The caption and body files need the same edit, and the body file's call for bodyMedium has no trailing comma, so it needs the same care. A small test should check that an explicit alignment still reaches the rendered text and that null leaves the alignment at its default.